The repositories and presenters that track Rx subscriptions, such as HighlightRepository and CasinoBetPresenter, hold them in a container typed as `w7.a_2`. They call it through opaque members: `a(...)` to add, `c()` to dispose, and a field `f` to check whether it is disposed. Reading or changing any of the fetch or cleanup code means guessing what those calls do. The subscription containers across the app should be expressed with RxJava 3's own composite disposable type and its named operations. Tracking, cancelling and disposal behaviour must stay exactly as it is.

Today HighlightRepository keeps a public `disposables` field of type `w7.a_2`, built with `new w7.a_2(0)`. Each load method copies it into a local, subscribes a HighlightsObserver through `doOnSuccess(...).observeOn(...)`, and then calls `a(observer)` to track it. `dispose()` checks `!compositeDisposable.f`, calls `c()`, and then nulls the field. The comments already describe this as a composite disposable (add after subscribe, cancel in-flight requests). RxJava 3's `Single` is already imported, so the meaning is clear but the names hide it.

I want to replace the type with `io.reactivex.rxjava3.disposables.CompositeDisposable` and use `add`, `isDisposed()` and `dispose()`. I prefer this over wrapping or renaming the unclear class locally. The library type is what the comments describe, and the field is public, so callers elsewhere read it by type. For the same reason this can't be a one-file edit. CasinoBetPresenter has the same field and a `reset()` that checks and disposes. BetDetailFragment, FraudReportFragment, ReportFragment and ChangePasswordFragment read `subscriptions` from repositories such as GameRepository into locals, so those fields and locals have to move to the new type together. The schedulers (`M7.f_2.b`, `v7.b_2.a()`) stay as they are. Converting them is a separate step.

Edge cases I need to keep. `loadHorseHighlights` guards against a null container, because a delayed poll can fire after `dispose()` has nulled it. That check stays. The first load method has no such guard, and I'm leaving its behaviour unchanged. In `dispose()` the disposed check must map to `isDisposed()`, so a second call doesn't dispose twice. CasinoBetPresenter deliberately keeps its disposed container rather than nulling it. A late poll then sees `isDisposed()` as true and stops, and `CompositeDisposable.add` on a disposed container disposes the incoming item, which fits that intent. I should probably confirm that `w7.a_2.a` behaved the same, and that the observers passed to `add` actually implement `Disposable`.

A test should pin down three things. An observer added to the container is disposed when `dispose()` or `reset()` runs. Calling `dispose()` twice is harmless and leaves `disposables` null. A horse-highlight load after `dispose()` subscribes nothing.